The mass converter screen still imports its helpers from short, meaningless packages such as D4, J4, N4, P2 and X4. It also opens its keypad bottom sheet through an in-house AppDialog wrapper. The other converter activities are moving to descriptive packages and the standard Material bottom sheet. If this screen is left behind, it will no longer compile against the renamed classes and will behave differently from the rest. It should match them, with no change in what users see.

MassCrtActivity pulls ClickDispatcher from D4, ExpressionWatcher from J4, a long list of listeners and utilities (DialogDismissListener2, BottomSheetHeightTask, MassKeypadListener, NotificationUtils, UnitSpinnerListener3 and others) from N4, AdHelper from X4, and AppDialog from P2. In calculateBottom it inflates IconGridBinding and hands the root view to an AppDialog. The sibling activities already refer to the same classes as adapter.ClickDispatcher, ui.ExpressionWatcher, app.ui.listeners.* and app.ads.AdHelper, and they build their keypad sheet with com.google.android.material.bottomsheet.BottomSheetDialog. I'm moving this file onto the same imports and creating a BottomSheetDialog directly. Keeping AppDialog around as a shim would preserve a second path that the others have dropped.

The class names stay the same, so the import lines are the main part of this work. What I can't yet vouch for is the member calls further down. In the other activities, AdHelper.handleBackPressed became showInterstitial, loadBanner became loadBannerAd, createVibrationEffect became createShortVibration, and the parser's pos, ch and parse became position, currentChar and parseExpression. I need to check every such use in this file before it compiles. I also need to confirm that everything calculateBottom calls on the dialog exists on BottomSheetDialog, beyond setContentView. A quick manual check should confirm that the keypad sheet still opens at the height BottomSheetHeightTask gives it, dismisses as before, and that evaluation still flags trailing characters as invalid.